After the XMPP connection is closed, asking for the chat manager twice in quick succession can leave the client logged out again shortly after it reconnects. Repeated requests should still end with one connection that stays connected and authenticated, so chat keeps working.

The login runs on a background thread that calls login on the shared connection, sends an available presence and sets up the message listener. If anything throws, it calls closeConnection. Nothing stops two of these threads from running at once. Asking for the chat manager after a disconnect probably starts one such thread per call. So two calls in a row give two logins: one succeeds, and the other most likely fails because the connection is already logged in. That failure closes the connection the first thread just set up.

I'll put the login body inside a block synchronized on XmppTool.class. Inside, if con is non-null and already authenticated, the thread returns. A later thread then waits for the earlier one and does nothing if the earlier one succeeded. That is simpler than a separate "login in progress" flag, which would still need the authenticated check. I'll also make closeConnection synchronized so a close cannot run in the middle of a login. Its call from inside the login block takes the same lock again, which is reentrant, so it does not deadlock.

The test should call getChatMg twice after closing and wait until the connection is up and authenticated. It should then sleep briefly so a second login has time to fail, and assert the connection is still connected and authenticated. Finally it checks that the chat manager is the connection's own.